On the store details screen, the comment list adapter carries a name that suggests system settings rather than store reviews. The tag-wrapping view exposes a one-letter method, and its list and array entry points have names that don't match. The pay-order entry point is named inconsistently too. Anyone reading or changing this screen has to dig through the code to learn what each piece does. I want names that say what each piece does, with no change in behaviour.

Today the details screen imports `SystemProperties` from the `adapter` package and uses it as `commentAdapter`. It builds it with null data, gives it an `EmptyView`, and attaches it to `rvComment`. The service tags come from `wrapService.d(...)`, fed the strings parsed from `activityName`. The pay button calls `PayOrderActivity.start` with the store and `selectedGoods`, which is still null until a goods item is picked. None of these names tells a reader what the call does, and that is the whole problem.

I'd rather rename than add aliases or wrappers, because keeping the old names next to the new ones leaves the confusion in place. The comment adapter becomes a proper review adapter in an `adapters` package. It binds the avatar, nickname, time, content and score; an empty score gives a rating of 0. It lays out 72dp picture thumbnails, and tapping one opens `BigImageActivity` with a 1-based index. A null `getPic()` becomes an empty list and hides the picture row. I probably need to check that this matches what the old class rendered.

The wrap view's list method becomes `setItems`, and its array method becomes `setItemArray`. That means the history marks call on the search screen changes as well. `PayOrderActivity` gets `open`, and I still need to look for other callers of the old names. Tests should check that the rating is 0 for an empty score, that the picture row is hidden when there are no pictures, and that a tap passes the right index.